On the use-car detail screen, the list of review records shows the wrong reviewer's data when an item is looked up by its row. A reviewer's avatar can also appear on a row that belongs to someone else after the list scrolls. Rows should map to the correct review entry, and each row should show only its own reviewer's avatar, or the default avatar when no reviewer is known.

Right now getItem returns listData.get(position) using the raw adapter position. The list puts one or two rows before the reviews: an application row, plus a header row when showHeader() is true. So every lookup is shifted, and it can run past the end of the list. I'll subtract 2 when the header is shown and 1 otherwise, and return null if the index falls outside listData. I need to check that the view-building code computes its index the same way, so getItem and the rendered rows agree. A test should check that the first review maps to position 2 with the header and position 1 without it, and that positions 0 and 1 with the header, position 0 without it, and the last position + 1 return null.

The avatar problem comes from recycled holders. When auditPeople is null, nothing touches ivCommReviewHeader, so the previous bitmap stays. The SimpleTarget also isn't tied to the view, so a late load can write into a holder that has been reused for another row. I'll load straight into the ImageView so Glide cancels the old request when the view is reused. I'll add dontAnimate() so the bitmap path doesn't crossfade. In the else branch I'll clear the view and set default_header.